When an action-bar menu item is picked and the menu callback is a toolbar, nothing sensible happens. If the toolbar has any menu providers the dispatcher crashes, and otherwise the selection is reported as unhandled even when the toolbar has its own item click listener. Picking a menu item should reach the toolbar's providers and, failing those, its click listener, and the dispatcher should report whether the item was handled.

Right now onMenuItemSelected in GenericDispatcher returns false when there is no listener. Otherwise it takes the toolbar from the DispatchHolder target and takes an iterator over mMenuHostHelper.mMenuProviders. If there is even one provider, it calls requireValue on it and then executes `throw null`. If there are none, it calls getClass on the toolbar and returns false. So providers never get the item, and neither does the toolbar's mOnMenuItemClickListener. I want the usual toolbar order. First, walk every provider and call onMenuItemSelected on each, returning true at the first that handles the item. If none does, fall back to the toolbar's own listener and return its result. If that listener is null, return false. I keep the existing requireValue check on each provider and the early return when there is no listener.

In the test, the existing null-item call should still return false. I then wire a real Toolbar through a DispatchHolder and use a SimpleMenuItem titled "Share". With no providers, the click listener should fire and the call should return true. After I add a provider that records the title, it should be asked first and should handle the item, so the listener should not fire a second time. The recorded calls after the earlier three should be exactly "toolbarShare" and then "providerShare".